The generated response adapter for the `Program` fragment no longer compiles against the current Apollo Kotlin runtime. It still builds the nested `invitation` adapter through `Adapters.obj(...)`, which the runtime no longer offers in that form. It also carries a duplicated `IntAdapter` import. Both reading and writing of the nullable `invitation` object need to go through the API the runtime now exposes, so the module builds again.

Right now `ProgramImpl_ResponseAdapter.Program` reads the `invitation` field with `Adapters.obj(Invitation).nullable()` in the `fromJson` `when` branch for index 1. `toJson` writes it the same way. The runtime now exposes `obj` as an extension on an adapter, imported from `com.apollographql.apollo3.api.obj`, much like `list` and `nullable` are already imported there. So the fix is to call `Invitation.obj().nullable()` in both places and add that import. I keep the same `.nullable()` wrapping, so a null `invitation` still reads and writes as before. I don't touch the other branches, which still use `IntAdapter` directly. While I'm in the imports I drop the second `IntAdapter` import, which only adds noise and warnings.

Other generated adapters in the project probably use the same `Adapters.obj(...)` pattern. They need the same treatment, so I should search for that call across the module rather than trust this file is the only one. The nested `Invitation` adapter itself probably needs no change. A useful test round-trips a `Program` through the adapter twice, once with a non-null `invitation` and once with it null, to check that both the read and write paths handle each case.